The unit system types (IUnitManager, UnitManager, UnitType) now live in the commons unitsystem package, not in the framework core unit package. The partial dot mark field form still imports them from the old location. It needs to compile against the new location, as the other presentation forms do.

This class in the partialdotmarkfield service package imports IUnitManager, UnitManager and UnitType from de.melvelor.framework.core.unit. The unit system is moving to de.melvelor.commons.unitsystem, so that import no longer matches where the types belong. Many forms in the prod and partialmarkfield packages are being switched the same way. Only the three import statements need to change. The simple names stay the same, so no code that uses them has to change. Other framework imports such as ILayout keep their packages.

I could keep a forwarding shim in the old package, but that would keep presentation code tied to framework core for something that is now a commons concern. A straight import swap is clearer. I still need to check two things: that the remaining files referencing framework.core.unit are updated too, and that the module declares a dependency on the commons unitsystem artifact. A clean compile of the presentation module is the real test, and it should show no leftover references to the old package.